The settings screen code uses names that say nothing about what they hold. In the theme branch of the preference click handler, the list of theme labels is called `ar`. The dialog builder is called `dialog`, which clashes with the `dialog` parameter of the selection callback nested inside it. The colour picker helper takes its colour list as `ss`. These names make the code harder to read and maintain. They should be renamed to describe their contents, with no change to how the theme or colour dialogs look or behave.

In the preference click handler, the "theme" case reads the theme string array into `ar` and creates a MaterialDialog.Builder named `dialog`. It sets the dark theme when `ThemeEngine.isDark()` is true, adds the items, and registers a single-choice callback preselected at `ThemeEngine.themeIndex`. That callback's lambda also declares a parameter called `dialog`, which shadows the outer builder. Inside the lambda, `dialog.dismiss()` therefore refers to the built dialog and not the builder. It works, but a reader has to check which one is meant. Separately, `showColorDialog` takes its colours as `ss` and passes them to `ColorAdapter` through `Arrays.asList`.

I'll rename the builder to `builder`, which matches what `showColorDialog` already calls its own builder. The string array becomes `themes`, and `ss` becomes `colors`. I'm keeping the lambda's `dialog` parameter as it is, because that is the dismissable dialog and the name is accurate there. Once the outer variable is renamed, the shadowing goes away. Every use of the builder in the theme branch has to move to the new name: `theme`, `items`, `itemsCallbackSingleChoice`, `title`, and `build().show()`. Missing one would fail to compile rather than silently change behaviour, because `dialog` will no longer be in scope there. `showColorDialog` is private and its parameter names are local, so callers passing `ThemeEngine.colors` and `ThemeEngine.iconColors` don't change.

Behaviour should stay the same. The theme dialog still preselects the current index and dismisses on choice. It still calls `ThemeEngine.setTheme` and restarts the preference activity, and the branch still returns true. There's little logic here to test. A quick manual check that picking a theme or colour works as before is probably enough. Other files are getting similar descriptive renames in the same pass.